In TrendingTabReadMore, the local that holds the "retail_rating" intent extra is called `interest`. Readers take it for an unrelated field. The same kind of misleading name also shows up in other activities. The variable should be renamed to say what it holds, and behaviour must not change.

Today the activity reads the "retail_rating" extra into a string named `interest` and passes it to Float.parseFloat. The result drives the circular progress bar, and the comment there describes a truncated 0–10 fill. Nothing in that block involves interest. The name probably came from copying code elsewhere, and it makes the rating logic harder to follow. I'm renaming it to `retail_ratings`, which matches the extra key and the nearby Retail_rating text. I'm not touching the parse or the try block, so anything non-numeric or over 10 behaves exactly as before.

The same cleanup runs through other classes in this pass. TempHolder becomes CategoryHolder, countrycode_text_contain becomes partner_text_contain, TEAL_COLOR becomes RED_COLOR, and there are similar renames. Every rename has to catch each reference in its own scope. That is the only real risk, and a compile check catches any missed one. No new test is needed. If there is an existing check that a rating such as "7.8" fills 7 of 10, it should still pass unchanged.